The screens that send a verification code each use a different name for the shared "countdown in progress" state. One screen sets one name, another clears another, and they no longer agree. I want a single app-wide flag that every such screen sets, reads and clears the same way. That way stale countdown messages are reliably dropped.

Right now this activity sets the shared flag through setCountdownRunning before it sends the code. Its handler returns early unless isCountdownRunning is true, and onDestroy clears the flag and cancels countDownTask. The phone screen does the same job through isCountdownActive/setCountdownActive, and the find-password screen clears through setFindPasswordActive on back press. Those are three names for what is meant to be one piece of state, so the screens drift apart. I'm defining the holder as a Kotlin object with one boolean property. Java callers then reach it as Globe.INSTANCE.isCountingDown() and setCountingDown(), and Kotlin callers use the property directly. I'm not adding a flag per screen because the comments already describe it as deliberately global.

The catch with a global flag is that clearing it anywhere stops every countdown handler, including on a back press from step 2 to step 1. Other screens that still use the old accessor names need checking and updating. A test should confirm three things: messages with what 100 update the views only while the flag is set, messages after clearing are dropped, and onDestroy leaves the flag false.